The header and footer of the direction overlay draw nothing. Both paint methods gather viewport and direction values and then stop, so a plot shows no station marks along its direction and the reader cannot tell distances from it. I want each to mark every station of the direction, from the first to the last, with an X and a label giving that station's distance. Vertical directions should carry their labels beside the mark and horizontal ones below it. The overlay should also draw only on the intended render pass, not on every pass.

Today `paintHeader` and `paintFooter` in `MarkerOverlay` are shells. Each reads the document, viewport, graphics, inches and dots per unit, the viewport's min and max values and start and end, and the painter's start, height, width and angle. Each sets a stroke and colour and then draws nothing. The method above them does the same setup before its real work, and only the angle with its cosine and sine is used afterwards. The rest is dead and makes the working part hard to read, so I'll drop it and keep the angle lines.

That same method returns early when `current.lineWidth != 0`. What I want is "draw only on the first pass", and the renderer has a `pass` field for that. I'll test `current.pass != 0` instead. Line width is probably a styling value that says nothing about which pass is running, so the old test could skip drawing or repeat it for reasons unrelated to passes.

The header and footer differ only in the direction they run and where the label goes. The existing code invites filling in two near-identical bodies, but I'll write one routine that takes a vertical flag and have both call it. The flag only chooses label placement. Vertical marks get the label 8 pixels right and 4 down. Horizontal marks get it centred under the X using the font metrics' string width, 18 pixels down.

The painter is a `GridTransform`, and I'll describe it as supplying the angle, station spacing, and first and last stations rather than start, height and width. The spacing comes from `length()`. The first and last station indices come from rounding `getMin()` and `getMax()` divided by the spacing, and the loop runs inclusively between them. For each index, `valueAt` and `offsetAt` give the position in data units. I map that to pixels with the viewport's scale and offset on each axis, draw a size-9 X with `drawMarker`, and format the label from `i * spacing` with `TextValidator.formatValue`, passing the spacing as precision. Stroke, colour and font are set once, using `Strokes.DEFAULT` and `FontStyles.LABEL`. Those names, and the `GridTransform` methods I'm calling, need to exist as I use them, so I'll check the constants and the painter to confirm.

Edge cases: the routine divides by the spacing, so it relies on the painter reporting a positive length. I need to check that `GridTransform` ensures this, since a zero spacing would make the index range meaningless. Rounding means a range end sitting just short of a station still gets that station, which suits a tick scale. A range narrower than one spacing yields at most two ticks, and a reversed min and max yields at most one. Indices are cast to int for `valueAt` and `offsetAt`, which is fine for realistic ranges. Any exception still goes to `ErrorLogger` and is not thrown.

A test should pin down that every station from the rounded first to the rounded last gets exactly one X and one label. The labels must read the formatted `i * spacing`. Vertical labels must sit at the fixed offset beside the mark and horizontal ones centred below it. Nothing should be drawn when `pass` is non-zero, whatever the line width is.